The app has no data-bound screen for browsing club locations. We need a locations list where each club row shows its name, street, state/city and distance, and marks whether it is unavailable, selected, or a favourite (the favourite mark shows a loading spinner while it updates). The screen also needs a title or a search field, and a button that shows the found locations. Today, inflating these layouts through data binding fails because the binding mapper does not know them. Both layouts must inflate and bind like the existing ones, so screens and Robolectric tests can use them.

Right now DataBinderMapperImpl knows about 28 layouts. Each has a LAYOUT_* integer constant. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 28 that maps R.layout ids to those constants. A switch on the constant checks the view tag (such as "layout/list_item_choose_workout_type_0") and builds the matching *BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids and is also sized 28. If a layout is missing from these tables, DataBindingUtil cannot produce a binding for it, and the new tests would fail at inflate.

I'm adding two layouts: list_item_club for one club row, and view_locations_list for the screen shell. Their binding classes are ListItemClubBindingImpl and ViewLocationsListBindingImpl. The row binds a LocationListItemViewModel and an ILocationListItemActionsListener with onSelect and onFavouriteClick. The screen binds a LocationsViewModel and an ILocationsActionsListener that covers back, query change, clear, search, try again and show locations. I need both imports, a constant for each, an entry in both lookup tables, and a switch case for each that follows the existing pattern. That means checking the "_0" tag and otherwise throwing the same style of message.

The constants are numbered in alphabetical order of layout name, so I'm not appending new numbers at the end. LISTITEMCLUB sorts between LISTITEMCHOOSEWORKOUTTYPE and LISTITEMFIRSTVISIT and takes 15. Every constant after it up to VIEWFORMFIELDDB moves up by one. VIEWLOCATIONSLIST sorts after VIEWFORMFIELDDB and takes 28. That pushes VIEWMEMBERSHIPVERIFICATION to 29 and VIEWXIDDESCRIPTIONDB to 30. Renumbering is fine because these are private constants, used only inside this class for the lookup and the switch. Keeping the order matches how the rest of the file is laid out. The lookup and switch entries go in the same sorted positions.

Both capacities become 30, the SparseIntArray and the sKeys HashMap. They are only initial sizes, but keeping them equal to the layout count matches the existing convention. Each constant must be distinct. If two collided after the renumbering, the switch would not compile because of duplicate case labels, so I'll go through the sequence carefully from 14 to 30. The getDataBinder overloads for arrays of views and the BR/variable tables elsewhere in the file probably don't need new entries unless the new layouts use merge roots or new variable names. I'll check whether listener and viewModel are already registered as binding variable names in the BR lookup.

The tests pin this down. They inflate list_item_club through DataBindingUtil with the AppTheme and bind a view model. They check that the name, street, state and distance texts match, and that the favourite drawable is the one passed in. They check visibility of the unavailable text, distance, selection icon, favourite container, favourite icon and favourite progress. They check that the selection icon tint is BrandingColorFactory.getMainDynamicColor. Clicking the row and the favourite icon must report "select" and "favourite". The test then binds a second model that is disabled and not clickable, with no distance, and checks that the visibilities flip and the root stops being clickable. A second test covers view_locations_list, showing either the title or the search field and reporting each control. Together these tests confirm that the mapper resolves both new tags and builds the right Impl classes.